On the Today list, each row has a share button and a photo, but the adapter wires their clicks to listener classes with opaque numbered names, so nobody reading the adapter can tell what a tap does. The behaviour should be defined in the adapter itself and stay tied to the row being tapped. The share button should share that row's content, image, title and URL through the main screen's share popup. Tapping the photo should open the photo viewer with that row's large images, in list order. This matters because rows are recycled and a tap must never act on another row's data.

Right now `getView` binds the holder's title, content and image, then attaches `new TodayFragment$ListAdapter$1(this, data)` to `detailButton` and `new TodayFragment$ListAdapter$2(this, data)` to `photoView`. It also fills `fragment.imageUrlsByPosition` with a paths array keyed by adapter position. The names of the two listener classes say nothing about what they do, so the adapter's click behaviour is effectively hidden. The existing comment says listeners are reattached on every bind so a recycled row acts on its current data, and I want to keep that guarantee.

I am writing both listeners as named static nested classes in the adapter. Each one holds the adapter and the row's `Data`, and both are still created on every bind. The share listener copies `getLesHistoryContent`, `getLesHistoryImg`, `getLesHistoryTitle` and `getLesHistoryUrl` into the fragment's `historyContent`, `historyImage`, `historyTitle` and `historyUrl`. It then casts `fragment.activity` to `MainActivity` and calls `showSharePopup()`. The copy has to happen first, because the share methods read those fragment fields and must send this row. The photo listener builds an Intent to `PhotoViewActivity` with a "URLS" extra and starts it through `fragment.startActivity`.

For the photo URLs, one option is to read `imageUrlsByPosition`. I don't use it. That map is keyed by adapter index starting at 0, it is filled only for rows that have been drawn, and `onItemClick` reads it with `position - 1`. Depending on it from inside the row would tie the listener to that offset and to draw order. Instead, the listener walks `data.getImgList()` at click time and takes `getBigImg()` from each `ImgData`, in list order. That only depends on the row's own data. Unlike the magazine and footprint image listeners being written alongside, this tap opens the viewer from the whole row rather than from a tapped index, so I pass no "POSITION" extra. Using named static classes here also matches the named listeners being introduced on those other screens and the chronicle screen.

There are a few edge cases. An empty image list produces an empty array, and the viewer is opened with it anyway. The cast to `MainActivity` assumes the fragment is hosted there, so that needs a look if the fragment is ever reused elsewhere. The listener reads the fragment's `activity` field directly, so that field must be set whenever a row can be tapped.

Supporting changes are small. The file needs imports for `Intent`, `PhotoViewActivity` and `MainActivity`; `ImgData` is already imported. The fragment's `history*` fields and `activity` must be reachable from the nested classes, which is probably already true within the package. A test should bind a row, rebind the same recycled view to a different `Data`, tap share, and check that the four fragment fields hold the second row's values before the popup opens. Another test should tap the photo and check that the started Intent targets `PhotoViewActivity` with "URLS" equal to the row's big-image URLs in order, and an empty array when the list is empty.